The shared helpers Logger, PreferenceHelper, DensityUtil, CallActivityHelper, AppComponent and ChatManagerHolder are each imported from different packages in different modules. Once they are consolidated, this user dialog no longer compiles. It needs to point at the single canonical location of each helper so the build works again.

This dialog imports Logger and PreferenceHelper from app.base.util.core, DensityUtil and AppComponent from app.framework.core, CallActivityHelper from app.module.user.ui.call, and ChatManagerHolder from app.lib.common.core.holder. The project is probably converging on one home for each helper, and the same set of classes is being repointed across the user, live, group, message, index and video modules. The new homes are app.common.util.log, app.storage.prefs.core, app.media.api.util, app.common.module.ui.call, com.jess.arms.di.component and app.routing.core.api.launcher, so these stale paths will stop resolving.

I am only retargeting imports. The dialog's behaviour and the other imports, ActivityNavigator, ActivityProvider and the UserInfoView contract, stay untouched. A wrapper or alias class would just keep the split alive. I still need to check that the relocated classes keep the same method signatures the dialog calls, especially for AppComponent now that it comes from com.jess.arms. A clean compile of every affected module is the real test here.